The FunctionPage lifecycle hooks onResume2 and onPause2 have names that say nothing about when they fire or how they differ from Android's own onResume/onPause. Give them names that say the page is being shown or hidden, so page authors stop confusing them with fragment lifecycle callbacks.

FunctionPage declares onPause2 and onResume2, and its comment says they fire on stack switches and on window pause or resume. That is really "page hidden" and "page shown". The "2" suffix only marks these as separate from Fragment.onPause/onResume, which FunctionPageBase also inherits. So it is easy to override the wrong one. I am renaming them to onPageHidden and onPageShown rather than adding new methods next to the old ones, because aliases would keep the confusion and double the overrides. FavListPage adds its FavDataListener in the shown hook and removes it in the hidden hook. The behaviour stays exactly the same, and only the names and the class comment change.

The rename has to cover every implementer at once, or @Override breaks the build. That means the interface, FunctionPageBase, EditablePageBase, and its subclasses that call super: FavListPage, VideoWallPage, DocListPage and VideoListPage. It also covers every other page and the FunctionWindowTest stubs, plus the comments that mention the old names. Callers in the function window probably invoke these hooks too, and they need checking. The existing test should still log pause and resume in the same order across stack switches.